The person-area Robolectric tests (personal info, tabs, login, password, account, feedback/style, service) hang or time out in their settle step. Whenever a screen shows the loading dialog, its spinner animates forever, so the main looper never goes idle and waiting for pending work never ends. These tests need to settle reliably again while still running the real network stub, event bus and UI callbacks. Assertions on nicknames, tokens, coupons, feedback payloads and similar must still run after all pending work has finished.

Today each person test calls TestEnv.settle() after setup, a click, a received result or an activity teardown, then asserts on the resulting state. The loading dialog these screens show holds an endless spinner. Every frame schedules another through the Choreographer, so there is always a next callback and idling the looper never finishes. The spinner itself is harmless. The trouble is that frame callbacks advance on their own.

Changing the dialog or stubbing it out in every screen would spread test concerns into app code. Instead I pause the Choreographer in a @Before for each person test class, using ShadowChoreographer.setPaused(true). Frames then advance only when the clock moves, and the looper can reach idle. Each class gets its own small pauseFrames method with a comment saying why, since the problem belongs to these screens and not to every test that uses TestEnv. The settle calls in these classes move to PersonTests.settle(), which probably needs to be written or adjusted in the PersonTests helper so it works with paused frames. It still needs a look to be sure it drains stub-server responses and EventBus deliveries without stepping the clock forever.

The key cases are the teardown path in PersonInfoTest (pause, stop, destroy, then settle before checking the saved nickname, sex and hometown) and the avatar result that posts an IntentResult event. The tests should confirm that each settle returns and that the state written afterwards, such as login tokens, bound phone, coupon list visibility and feedback content, is observed correctly.